The proxy classes put each opening brace on its own line. Most of the codebase keeps braces at the end of the declaration line. The proxies should follow that style so formatting is consistent and diffs stay small. Behaviour must not change.

Right now CommonProxy declares the class and its preInit, init and postInit methods with each opening brace on a separate line. ClientProxy does the same for its class and its preInit override. What the methods do is fine. preInit sets up MyEntities and registers entity spawns. init registers LibGuiHandler with the NetworkRegistry. postInit calls LibRegistry.initRecipes, and its comment about ordering stays attached to it. The client override calls super.preInit before registering models. The only issue is brace placement, which mismatches the end-of-line style the project probably follows elsewhere.

I'm moving each brace up onto its declaration line and leaving bodies, comments and imports alone. I'm not reflowing anything else or renaming anything, so the change stays purely cosmetic and easy to review. Other files may need the same treatment, and I still need to check for those. No test can see a brace move. The check is that the project still compiles and that the proxy call order (preInit, init, postInit) runs exactly as before.